The click handler for the recent album's cover image casts the first entry of the owner's recentAlbums list to the album entity type, and it imports that type only for the cast. This is noise. The handler should pass the newest album straight through, with unchanged behaviour.

When a click passes ClickThrottle, AlbumImageClickListener calls owner.openAlbumFromImage with recentAlbums.get(0), cast to AlbumMusicMusicStructEnity, and with recentView1's icon image. The cast looks redundant. It is probably left over from when recentAlbums was a raw or differently typed collection. The only reason AlbumMusicMusicStructEnity is imported is this cast. The same pattern shows up in AlbumPlayClickListener around playAlbum, and in EqualizerFragment around equalizerItems.get(0). So I am cleaning these up together rather than adding a typed helper on the owner.

Dropping the cast is only correct if recentAlbums is declared with a generic element type that openAlbumFromImage accepts. I still need to check that declaration. If the declaration is right, the compiler enforces the type, and runtime behaviour does not change. Index 0 stays the newest album, and the comment's assumption that recentAlbums is non-empty still applies. The import can go once the cast is gone. There is little to test beyond a successful compile and a check that tapping the image still opens the newest album.